Two test classes open the cloud folder screen from the box screen in their own ways, and they differ. The FileActionJobsTest version uses a different left index and no drawer extra, and it returns before the folder lists load. Tests should all open that screen the same way the drawer does and get it back fully loaded.

CloudJobsTest has a private openCloud(fileId, index). It builds the Intent the drawer sends, with fileId, index, leftIndex 3, rightIndex equal to index, and the allcloud drawer icon. It then follows the started activity, runs until AppFlow.folderListsLoaded is true, and idles the main looper for 100 ms. FileActionJobsTest has its own copy. That copy sets leftIndex 4, omits the drawer extra, and returns straight after follow, before the pages have their lists. Its tests are probably racing the load. The drift comes from the duplicated code, so I want one helper that both classes share.

AppFlow already holds follow, runUntil and folderListsLoaded. So I'll add openCloud(box, fileId, index) there and keep the logic exactly as CloudJobsTest has it. CloudJobsTest then calls it and drops its Intent, Looper and Duration imports. FileActionJobsTest's helper becomes a one-line call for Dropbox pictures ("d", 1) on flow.enterFirstBox(), and it loses its Intent import. The existing tests should still pass with the screen loaded. I'll check that the leftIndex change from 4 to 3 doesn't alter what the file-action tests assert.